The mutable three-component float vector class that the terrain code, actor code and menu picking code all use has a name, Vector32, that does not say what it is. It reads like a 32-bit or 32-element type rather than a 3D float vector, which misleads anyone reading the tile-normal or ray-plane code. Please give the class a conventional, self-describing name and update every reference across the project to match. Nothing about how vectors are computed, pooled or released may change, and the shared constants must stay the same objects.

In this file, TileShape builds a per-tile normal from four pooled corner points 128 units apart, read from player.heights at x, y and their +1 neighbours. In one branch it releases the corners and uses the shared UP constant. Otherwise it takes two edge pairs, forms two cross products, releases the edges and corners, sums the crosses, and takes a fresh vector from the static pool under a lock on that pool, or allocates one when the pool size reads zero. It then scales the sum by the reciprocal of its length. Every local, the pool access, the UP constant and the length call are typed or qualified through Vector32.

The class itself is a plain float x, y, z vector with a recycling pool, so the name Vector32 is the only problem. It suggests a 32-bit integer vector or some 32-wide structure, and someone reading cross products and normalisation has to open the class to learn it holds three floats. I'm renaming it to Vector3f, which follows the usual dimension-plus-type-suffix convention and matches what the class holds.

I'm doing a straight rename rather than adding a new class beside the old one or subclassing. The pool is a static array typed to the class, and methods such as subtract, add and dot are final. A second type would either need its own pool or would force casts at every pool access, and code holding one name would not interoperate cleanly with code holding the other. A single type with a single pool keeps the recycling behaviour exactly as it is. So the class file moves to the new name, and every declaration, constructor call, static reference and method signature that mentions the old name changes with it.

The edge cases are about keeping behaviour identical, not adding any. The pool arithmetic with its multipliers, the reset call on reuse here and the zero call in Actors, the synchronized block on the pool, and the dummy and guard checks that throw IllegalStateException must all carry over untouched. UP in particular is handed out as a shared instance in the flat branch. The rename must not turn that into a copy, or code that compares against it, or that avoids releasing it, could behave differently. The static initialiser builds ZERO, UP, BACK, DOWN and several unnamed instances in a fixed order before the pool is allocated, and that order stays as it is.

Beyond this file, Actors.computeTileVector's return type and pooled local change, and so do MenuBitHelper's ray-plane intersection locals. Helpers that produce or take these vectors, such as PointMath.subtract, Point2DScaled.obtainFromPool, Scene.add, FloatEntryComparator.obtainVector and Cursor.combineScripts, probably declare the old type too and need the same update. Anything that refers to the class by string, such as reflection, serialised names or error tags built from the class name, still needs a look, because the compiler will not catch those.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a flat tile's normal is the very same object as Vector3f.UP. It should also check that a sloped tile yields a vector of unit length and that pool size returns to its starting value after a normal is computed and released. Finally, the Actors and MenuBitHelper paths should give the same results as before for a fixed input.